On a phone that paints quickly, the game loop runs as fast as the canvas can repaint, so the game speeds up on faster hosts. The loop should be held to a steady, modest frame rate. The canvas also needs to call the screens by their current method names.

Right now the run loop does its update, calls repaint, then serviceRepaints, and goes straight round again. The comment relies on serviceRepaints blocking to pace the loop. That only holds when painting is slow. On a quick host the loop spins flat out, so animation and world movement speed up with the hardware. I'll keep serviceRepaints, so a frame never starts before the last paint finishes, and then call the existing static sleep with 80 ms. That holds the loop to about 12 frames a second. A fixed sleep rather than a measured frame time keeps this simple. It only adds delay on top of paint time, so slow hosts simply run slower, as before.

The Screen base now names its hooks keyPressed, keyReleased and paint instead of handleKey, handleKeyRelease and render. So keyPressed, keyReleased and paint in GameContext have to forward to the new names, and all screens need the same renames. A test should confirm key events and paint still reach the current screen.